DashboardView carries a leftover helper for converting sp units to pixels, along with its import, and nothing in the class uses it. It adds noise and produces unused-code warnings. The dashboard should keep drawing exactly as it does now, with that dead code cleared out.

DashboardView has a protected sp2px(int) method that wraps TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics. The text drawing and updateDasboardInfor never call it, so it is dead weight. It is also the only reason the android.util.TypedValue import is there. This is part of a broader lint pass. Nearby classes have the same kind of leftovers: a doubled assignment of mediaPlayer, an unused payloadStr string, and a connection null check that is always true after an earlier early return.

I'm deleting the method and the import rather than suppressing the warning, because keeping an unused conversion helper invites drift. The method is protected, though, so I still need to confirm that no subclass or other code calls sp2px, or the build will break. No runtime behaviour should change. The check is that the project compiles and the dashboard's text and arcs render the same as before.